When a document PDF (data protection agreement, election rules, GDL or DEVK legal-protection application) cannot be written, the user is still told "Das PDF Dokument wurde erstellt!" with no file name. The user should instead be told plainly that the PDF could not be created.

Right now DokumenteDatenSchutzDialog builds its message as "Das PDF Dokument wurde erstellt!\n" plus the return value of makeDatenschutzvereinbarung. The same pattern is repeated in DokumenteWahlordnungDialog and in the two legal-protection cases of DokumenteDialog. The make methods apparently return an empty string when they fail, for example on a name with a character the font cannot render. So a failure still looks like success, just with a blank file name. I don't want to patch four identical message boxes separately. I'll add one static helper, ergebnisZeigen, to DokumenteDialog. It shows "Das PDF Dokument konnte nicht erstellt werden!" when the string is empty and the old success text with the file name otherwise. Then I'll route every call site through it. That also lets me drop the JOptionPane import here.

The dialog should still close after the message box is dismissed, whether the PDF was made or not. For the test, I want a Wahlordnung run with a first name like "Łucja" that the font cannot render. It should check that the message shown is exactly the failure text.